The online filter preview screen has no test covering the controls that sit on top of the filter's picture. The back button and the author's name are drawn over the image. On a light picture they could become unreadable, or the back could stop closing the preview, and nothing would catch it. I want a test showing that the author's name ("@" plus the nickname) reads on a light picture like the example's "glow" orange, and that tapping back closes the preview. The existing preview test's setup should stay easy to reuse rather than being copied.

Today OnlineFilterPreviewActivityTest has one test, the downloaded-filter case. It builds an Intent with OnlineFilterPreviewArguments(true, filters, 0) under Mavericks.KEY_ARG and starts the activity through Robolectric. It then keeps measuring and laying out the decor view at 1080 by 1920 inside waitFor until tvUsageCount shows the expected usage count. All of that is written inline. A second test that needs the preview page would have to repeat it.

What is missing is coverage of the overlay controls. ivBack and tvNickname sit on the filter's picture, so how readable they are depends on what is behind them. A light image is the risky case. The other screens' tests are starting to use a readsOnItsPage helper from com.fendevan.flow, along with tapAtItsCentre, to check that text reads against its page. This screen should get the same check.

My first step is to pull the setup into a private open(filter: OnlineFilter) function. It builds the intent from RuntimeEnvironment.getApplication() and waits until tvUsageCount equals filter.usageCount.toString(). The old test waited on the literal "7", and its filter's usageCount is 7, so the behaviour stays the same. The existing test then calls open with the same Dusk filter and keeps its title and like-count assertions. Its earlier setup of the kept copy and the null active network still runs before open. I keep that order, because the activity has to see that state when it starts.

For the new test I open a filter with uniqueId "glow", title "Glow", usageCount 30 and a FilterAuthor whose nickname is "Mia". The real picture probably does not load under Robolectric. So I stand in for a light picture by setting the parents of ivBack and tvNickname to #F2A65A, the light orange of the example, and readsOnItsPage then measures against that. The parent is the right place for the colour rather than the views themselves, because the view's own text and icon must stay as the layout draws them. If both views share a parent, it simply gets painted twice, which is harmless. If tvNickname's parent has no background and readsOnItsPage walks further up the tree, the colour I set is what it should find. That part of the helper's behaviour still needs a look.

The test pins down three things. The nickname renders as "@Mia". The author text reads on the light background while the activity is not yet finishing. Tapping the back at its centre leaves activity.isFinishing true. I tap with tapAtItsCentre rather than calling performClick, so the check also fails if something overlapping steals the touch. The back button's readability is not checked, because readsOnItsPage applies to a TextView. If a contrast check for the icon is wanted, that would be a separate helper.

For imports, I need FilterAuthor, readsOnItsPage, tapAtItsCentre and assertTrue. Nothing else in the file has to change. Tests on other screens are gaining similar readability assertions, but they are independent of this file.